The Android channel handler is hard to read because it uses bare numbers where the platform provides named constants. The API level check for the image picker is written as 33, and the shared preferences mode is written as 0. I want the code to say what these values mean, without changing behaviour, so reviewers can verify version gates and preference modes at a glance.

In MainChannelHandler, the image picker branch compares Build.VERSION.SDK_INT against the literal 33 to decide between the system photo picker intent and the older document opener. The two preference calls in setCachedMinimumBuild and getCachedMinimumBuild open "hesabak_update_preferences" with mode 0. Both values are correct. The problem is readability: 33 is Build.VERSION_CODES.TIRAMISU, and 0 is Context.MODE_PRIVATE. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. The same comparison (>=), the same preference file and key, and the same default of 0L for minimum_build all stay as they are.

The only extra edit this file needs is an import of android.content.Context. Build is probably already imported, since the existing check uses it. I am not introducing local constants or helpers, because the platform names already carry the meaning. The same cleanup is happening in the scanner dialog code, where values for window features, gravity, orientation and typeface are being replaced by their named equivalents, so the style stays consistent. Testing here is mostly a matter of checking that behaviour does not change. On API 33 and above the picker should still use PICK_IMAGES, and below that the fallback path should be used. A cached minimum build should still round-trip through commit and getLong.